The subscription screens and the notification builder build their bundles through a homegrown `BundleUtils` helper. That helper is imported from several different packages (`bundle`, `bundles`, `util`) and exposes both `emptyBundle()` and `empty()`. `AppConfig` is also still imported from `purchase` in some places and from `billing` in others. The wanted outcome is one consistent way to build bundles across these files, and a single `AppConfig` import, so the screens stop depending on scattered helpers.

In the one-pack subscription activity, back presses and taps on `iconView` both send the user home with `intent.extras ?: BundleUtils.emptyBundle()` and then finish. The same fallback shows up in the convert-normal, convert-sale and convert-undefined activities, and in the notification builder. Not all of these import `BundleUtils` from the same package, and the convert-undefined activity calls `empty()` instead of `emptyBundle()`. I can't tell whether these helpers behave identically, so the duplication is itself the problem. AndroidX's `bundleOf` from `androidx.core.os` already covers both uses. Called with no arguments it gives an empty bundle, and called with pairs it replaces `BundleUtils.bundleOf(...)` directly. I prefer it to picking one of the local helpers and redirecting the others to it. This file also imports `AppConfig` from `purchase`, while the convert activities already use `billing.AppConfig`, so I align it to `billing`.

The behaviour should stay the same: when extras are null, `openHome` still gets an empty bundle, and finish still follows. Other callers of the old helpers, and whether `androidx.core` is already a dependency, still need a check. A test should confirm that both the back callback and the icon tap open home with an empty bundle when the intent has no extras, and pass existing extras through unchanged.